In FetchCountTask's decode routine, the two locals read from params[2] and params[3] have misleading names. The one called rotateLeft actually gates a per-character shift, and rotateRight is the rotation count. They are also declared as zero and then reassigned. The names should match what each value does and the naming used by sibling decoders, so readers stop misreading the logic. Behaviour must stay exactly the same.

Right now the routine copies a slice of charPool starting at params[0] with length params[1]. It optionally unpacks it through the mapping and rotates it when rotateRight is greater than 0. It optionally reverses it, and when rotateLeft is greater than 0 it runs a per-character loop over DecodeTable.position. So rotateLeft is not a rotation at all; it controls a character-level transform. The names invite the wrong mental model. Declaring both as 0 and then immediately assigning them from params adds noise.

I'll rename them to shift and rotation, initialised directly from params[2] and params[3]. That matches two of the other decoders being tidied alongside this one, which take shift from params[2] and rotation from params[3]. The arraycopy arithmetic must stay identical with the new name substituted: length - rotation and rotation. The order of operations, the > 0 guards and the synchronized block on DecodeTable.lock must not move. A test should pin down that decoding fixed inputs gives the same strings as before, both with zero and nonzero rotation and shift, and with reverse on and off.